The local notification code carries several misspelled or unclear local names and parameters. In the alarm service, the notify type read from the cached model is called `curNotifyTypeCahce`, which is both misspelled and misleading, because the value is a type derived from the cache and not a cache itself. The surrounding code has similar names such as `notifictyFdx`, `par`, `parames` and `appAndId`. These names make the notification flow harder to read and review. The aim is clearer names with no change in behaviour.

In AlarmService the cached model is parsed from JSON, and its `type` string is turned into a `NotifyModel.NotifyType` stored in `curNotifyTypeCahce`. That variable is compared against `answer` and `normal` in two places. The first is the foreground branch, taken when `WordNotificationUtil.activityCount > 0`, which clears the answer date or decrements `adayNoticeCount`. The second is the branch that re-caches the model, which stores the answer date or increments the count. The name has a typo, and it also suggests a cached object when the value is just the current type. I'll rename it to `curNotifyType` and leave every comparison and preference write exactly as it is.

This fits a wider cleanup of names. In WordNotificationUtil, `notifictyFdx` becomes `notifyType`, since it ends up in `notifyModel.type`, and `mApplication` becomes `application`. The `delayTimeNotification` comment should say that the method only builds the model and schedules nothing. In AlarmTimerUtil, `par` becomes `intent`. In NotifyModel, the serializer `to` becomes `toBytes`, and because it is a public static method I need to find and update all of its callers. BaseCache should use `Context.MODE_PRIVATE` in place of the literal 0, which is the same value. UnityPlayerActivity gets clearer local and parameter names. `isApkInstalled` and `setGameLevel` may be called from Unity by method name, so I'll rename only their parameters and keep the method names as they are.

A plain rename is better than restructuring the type checks, for example into a switch, because the goal is readability with no risk to behaviour. The existing edge cases stay as they are: a malformed cache still throws inside the try and is swallowed. A test should check that the foreground and background paths still update `ADAYNOTIFICATIONANSWERDATE` and `ADAYNOTIFICATIONCOUNT` as before. It should also check that serializing with `toBytes` and deserializing gives back an equal model.